The register-link flow has no test coverage for which link types an agent is offered. The endpoint /custom/register/link/types should return only the group categories an agent is actually entitled to: its valid categories together with any point-union specific categories assigned to it. An agent with no such setup should get an empty list. This matters because a regression here would let agents build register links for categories they do not hold, or hide ones they do. The point-union test class should cover this next to its existing VN point and union tests.

The point-union test class already covers VN point init, read and save within the superior, and the specific union points. The register-link-type lookup depends on the same data, but nothing pins it down. That lookup is /custom/register/link/types, which an agent calls with its own token. It probably merges the categories the agent's points make valid with rows from agent_point_union_specific, and I still need to check how the merge and the ordering work in the service. So I will test it from this class rather than start a new one, and widen the class comment to say it now also holds J16's register link types.

For the test, I initialise VN points for 910001 through the manager init endpoint, scoped with managerToken(910001L, "9110"). Then I insert an agent_point_union_specific row that links 910001 to group category 910003, so the specific source is exercised and not only the valid one. The assertion on $.data[*].categoryName uses Matchers.contains("h7-Std", "h7-Pro", "h7-Vip"). That checks the exact set and the order, so a duplicate, a missing category or a change in ordering all fail. For the edge case, 910002 gets nothing in this setup and should get an empty data array, which I check with hasSize(0). If the lookup leaks categories through the superior, that check catches it.

While in the file I also rewrap the long Sub-ib rebates assertion in the refusal test so it fits the line length. Sibling test classes get the same wrapping and extra coverage in other areas. Those are independent changes, so this file needs nothing beyond the new test, the comment and the rewrap.